The search screen has fallen out of step with classes it depends on. The shared file-task holder, the search-history adapter and its click-callback interface, and the paging listener now use different member names, so this screen no longer builds against them. It needs to use the current names with no change in behaviour. Closing search should still clear the query only when no task is running. An empty query should still show the history list. Scrolling should still load the next page. Deleting a history entry should still remove it.

The search fragment uses its collaborators in four places. The close handler reads the running flag on FileTaskHolder and clears search_src_text only when no task is running, so the query keeps matching results that are still loading. The query-text listener fills searchHistoryAdapter with SearchHistory.getAllHistoryDesc when the text is empty. The scroll paging code sets the offset and sort on currentFolder and then hands it to pageLoadListener. The history callback handles item clicks and deletions. The holder's flag is now running, the adapter setter is setItems, the paging listener's method is onFolderChanged, and the history interface is SearchHistoryAdapter.OnHistoryActionListener, whose delete callback is onRemoveClick. Each of these usages has to follow.

This is a rename pass and nothing more. I am not restructuring these call sites. The sibling browse fragments are being moved to renamed members the same way, so this screen should simply match them. I keep the field name historyItemListener. onItemClick still lives on the renamed interface, so it stays unchanged. The body of the delete callback stays as it is: it takes the term and position and deletes the term through SearchHistory.deleteHistory. The @Override annotations matter here. Any signature that does not line up with the renamed interface will fail to compile rather than leave a dead method that never fires. I still need to check that no other file in the project refers to the old names, especially any other implementer of the history interface.

A test should pin down the following behaviours. Closing search while the task holder reports running leaves the query text untouched, and closing it otherwise empties the text. An empty query shows the history list and hides the title when the list has no items. Reaching the end of the list passes the paged folder, with its sort settings applied, to the listener. Removing a history item deletes that term from storage.